The restart lambda for the top-bar item still calls Widgets.numberRow and imports UiComposer and UiModifier from compose and modifiers. The game's widgets have moved to new homes, so this lambda must re-invoke the top-bar info item from its new location. Otherwise it no longer builds or recomposes the right widget.

ItemLambda is the restart scope that re-invokes the top-bar item when it recomposes. Today its invoke builds changed2 with updateChangedFlags(weight | 1). It then calls Widgets.numberRow with modifier, index, label, hint, the composer, changed2 and flags. The widget types are moving: UiComposer goes to runtime, UiModifier to ui, and the item widget becomes GameWidgets.infoItem. infoItem has the same parameter shape: modifier, an int icon, label, value, composer, changed and an int defaults mask. It also registers a new ItemLambda as its own update scope, so the lambda must call infoItem or recomposition lands on the wrong function.

I'll only change the imports and the call target. The argument order and the weight | 1 flag computation stay as they are. flags still travels as the defaults mask, which infoItem tests with its low bit. The sibling lambdas (SectionLambda, GridLambda, ContentLambda2) need the same kind of change. A test should check that recomposing an info item shows the icon, label and value again, and that the default-modifier bit is still honoured.